The voucher approval detail fragment loses its data when Android recreates it, for example after a rotation, after process death, or when it comes back from the back stack after being destroyed. The approval business info and the voucher details only reach the fragment through its factory method. A recreated instance therefore starts with nothing and shows empty or broken content, or crashes. The fragment should rebuild its state on its own whenever the system recreates it.

Right now `newInstance` only calls `setPostData(dataDTO, businessVO)`, which stores the values in instance fields. When the framework recreates the fragment it calls the no-arg constructor, not the factory. Those fields are then null when `initView` runs and starts filling the views. The usual fix is to put the inputs into the arguments Bundle, because the framework keeps that Bundle across recreation. `ApprovalBusinessVO` can go in with `putSerializable`, which probably means it already implements Serializable; that is worth checking. `VouchersDecVoModel.DataDTO` may not be Serializable or Parcelable. Rather than change the model classes, I serialize it to a JSON string with Gson and parse it back.

In `initView`, I restore from the arguments only when `businessVO` is null and arguments exist. The normal path still uses the values that `newInstance` set directly and skips a needless parse. I keep `setPostData` as the single entry point so any logic inside it still runs. There are a few edge cases. `dataDTO` may be null, in which case Gson writes "null" and reads back null. Large payloads increase the saved-state size. A recreation in which `businessVO` was itself null will take the restore path again, and it restores the same values, so the result is the same. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both objects come back and the views are populated.